The settlement screen's action classes, TransactionClickAction among them, refer to Kotlin's lambda base class, function interfaces and the Unit value only through short, unclear aliases such as M3.i_2, L3.a_2, L3.d_2 and z3.m_2. That makes them hard to read and ties them to names that mean nothing to a maintainer. They should use the real Kotlin standard library types so the code is readable and builds against the standard runtime.

TransactionClickAction extends M3.i_2, implements L3.a_2, stores its callback as L3.d_2, and returns z3.m_2.a from invoke. From how they are used, these are probably Lambda, Function0, Function1 and Unit.INSTANCE. The constructor calls super(0), which fits a zero-arity Lambda. Whatever the classId (0 to 3 or any other value), invoke calls invokeCallback and then returns the unit value. So I only need to change the type names. The control flow stays as it is. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. I could add imports, but the sibling classes are moving to fully qualified names in the same way, so I keep the style consistent with them.

The same substitution has to happen in the sibling actions: ShareReportAction, SelectCollectorAction, TabSelectAction, PhotoUploadAction, and SummaryCardContent, which uses Function3. PhotoUploadAction currently calls super(0) after assigning its fields, and javac rejects that, so super(0) has to become the constructor's first statement. Other aliases, such as L.g0_2 and the s0.k_2 factories, I leave alone unless they are clearly function types or, like V3.C_2, the coroutine scope type. A test should pin that invoke returns Unit.INSTANCE for every classId and calls the callback with the entity captured at construction.